The settings popups, including the shadow settings window, are centred using the width and height reported by the owning context's screen. They should instead be centred on the dimensions the Nifty render engine uses, so placement matches where Nifty actually draws. This needs to be consistent across all window builders.

Right now ShadowSettingsWindowBuilder sets x and y to half the width and height from o.context.getScreen(), minus half the window's own size. The arithmetic is integer, so odd sizes drop the half pixel, as the comment says. The problem is the source of the dimensions. The window is laid out by Nifty, and the screen object's size probably need not match the render engine's size. When they differ, the popup lands off-centre. I'll read the size from o.context.getNifty().getRenderEngine() and leave the centring formula alone, so the rounding behaviour stays the same.

The same centring code is repeated in the Vertical, Controller, Backdrop, Training, Lasso, Cage and Autorotation builders, which reach their owners through several different fields. They all need the same swap. Pulling the centring into a shared WindowBuilder helper would also work, but it would widen the change. A test should check that, for a given render-engine size such as 1280 wide with a 400px window, x comes out as 440px, and that odd window sizes still round down.